The reader's DRM service provider still depends on older helpers for app info (version, channel), the current account and Base64 decoding. The rest of the app has moved off these helpers. I want the provider to use the shared app bridge, the account accessor and the platform's Base64, so the reader module builds against the current app layer. Chapter token loading and token requests must keep working as before.

`DRMServiceProvider` now gets the version and channel id from `AppInfo`, the user name from `AccountManager.account()`, and decodes stored tokens with `Base64Codec.decode`. Other modules already use `AppInfoHolder` for app-level data, and `BraneToRepo` has already switched its request params to `mutableMapOf<String, String?>`. So the fetcher's `params` probably accepts nullable values now, and `AppInfoHolder.versionName` and `channelId` are probably nullable. I'll make the token-request builder a `String?` map rather than force-unwrapping those values, which matches the sibling repo. I still need to check how the fetcher treats a null param (dropped or sent empty), because a missing version or channel would change the request. `user_id` will come from the top-level `account()`.

For `loadChapToken`, I'll use `android.util.Base64.decode(..., Base64.DEFAULT)`, since the stored text is plain Base64 written by `downloadDrm`. I have to confirm the flags match how that text is encoded; `DEFAULT` tolerates line breaks and padding. A test should check that a stored token decodes to the same bytes as before. It should also check that the request still carries book_id, chapter_id, device_id, version, channel_id and user_id.